The Room DAO implementation for uuid_table is hard to read and maintain. Its imports and calls use short, opaque names such as t_2, w1.e_2, u1.b_2 and single-letter methods like n() and b(). From those it is impossible to tell which statement, query or cursor helper is meant. Several sibling DAO implementations are being moved onto the real Room and SQLite API names, and this one should match them. The delete and getUuid paths must behave exactly as they do now: same transactions, same single-row read, same cleanup of the cursor and the statement.

Right now UuidDaoImpl gets a statement from deletionAdapter.a(), typed as w1.e_2. It calls beginTransaction and then statement.n(). setTransactionSuccessful is reached only if that returns normally, and the finally block handles the rest. getUuid builds its query with t_2.a("select * from uuid_table limit 1", 0) and runs it through u1.c_2.b. It looks up the "_id" and "uuid" columns with u1.b_2.b, reads only the first row, and maps a NULL uuid to null. Its finally block closes the cursor and calls statement.b(). Going by how each one is used, these are the deletion statement's update/delete execution, RoomSQLiteQuery's acquire and release, and CursorUtil's getColumnIndexOrThrow. The other DAOs in this pass make the same mapping: t_2 becomes RoomSQLiteQuery, e_2 becomes SupportSQLiteStatement, b_2 becomes CursorUtil.

I'm renaming in place, not restructuring. The control flow, the try/finally layout, the "limit 1" SQL and the zero argument count all stay the same. I'm leaving deletionAdapter.a() and u1.c_2.b alone, because the sibling files keep c_2 and the adapter's a() too. Mapping those needs its own check, and I don't want to guess here. The part that needs care is matching the semantics. n() must become executeUpdateDelete, not some other execute method, and b() must become release(), which returns the query to its pool. Swapping in close() or dropping that call would change the lifetime of the pooled statement. The comment that mentions database.c(), l() and p() still refers to the old names, so it probably wants a follow-up look.

The imports change too: t_2 goes, and RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement come in. After that I need to check that nothing else in the class still refers to t_2 or e_2. For tests, I want to pin down that delete commits only when execution succeeds. I also want getUuid to return null on an empty table, return null when the uuid column is NULL, and return the first row when several exist. The query should be released even when reading the cursor throws.